The keyboard handler in c_TEnterTextWindow keeps the value returned by bb_input.g_GetChar() in a one-letter variable, t, which says nothing about what it holds. The newsletter screen's handler has the same problem with q. Both should read as clearly handling a character code, so later edits don't misread the input logic. Behaviour must not change.

Today p_UpdateKeyboard reads bb_input.g_GetChar() into t. If t is non-zero, it copies t into c and branches on c. Code 27 sets gui.m_clickedId to 20. Backspace trims the last character with bb_std_lang.slice. Any other code is appended as String.valueOf((char)t), but only while text is shorter than 15 characters. The body mixes t and c, and t tells a reader nothing. I'll rename it to charCode everywhere it appears: the declaration, the assignment from bb_input.g_GetChar(), the non-zero check, the copy into c and the append.

This is a rename only, so every comparison, the 15-character limit and the branch order stay exactly as they are. I'm leaving c in place. Folding it into charCode would change more than the naming. TNewsletterScreen.updateKeyboard gets the same rename from q to charCode so the two handlers match. A check that Escape, Enter, Backspace and ordinary typing act as before, including stopping at the length limit, is enough.